The screenshot-list adapter is called KingOfSaler_Yewutequn, and the name says nothing about what the class does. It backs the image/screenshot RecyclerViews on the build, primary, search-store and account-recovery screens. Give it a name that describes its role, so readers of those activities can tell what the adapter is for. Behaviour on every screen must stay exactly the same.

In KingOfSaler_BuildActivity, the nullable `adapter` field is typed as KingOfSaler_Yewutequn. onCreate-style setup builds one with a no-arg constructor and sets it on myDescribeRecyclerView. Several other activities do the same thing: KingOfSaler_PrimaryActivity, KingOfSaler_SearchstoreMoreActivity, and KingOfSaler_HolderZhezhaoActivity. The last one feeds it lists that start with a single empty entry, which the adapter renders as the add slot. The class name is unclear and gives no hint of that role. Renaming it to KingOfSaler_ScreenshotAdapter fixes this at the source. The other options are a typealias or a comment at each use site, and both would leave the opaque name in place.

This is a pure rename. The adapter class itself and its file in the adapter package have to be renamed. Every import, field type and constructor call in these activities has to be updated, and any other references in the project still need a look. Nothing about construction or wiring changes, and setNewData and the rest of the API are untouched. A build plus a quick check that each screen's image list still shows its add slot should be enough to confirm nothing moved.